Point.within treats the right and bottom edges of a rectangle as outside, so a point lying exactly on x == width or y == height is rejected. Geometric code using points needs the border to count as inside, since such a point still sits on the rectangle's outline. Pixel code that relies on the current half-open check must keep rejecting those edge coordinates. While touching this class, its undocumented getters and direction comparisons should get proper Javadoc.

Right now within(Dimension bounds) returns true only when 0 <= x < width and 0 <= y < height. That is a half-open range, which suits pixel indexing, but Point works as a geometric coordinate, and a point sitting on the far edge of the area is on its border. The fix is to make both upper comparisons inclusive, so the check becomes 0 <= x <= width and 0 <= y <= height, and to update the Javadoc to say "inside of (or on the border of)". I could add a second, inclusive method and leave within alone. But then the name would keep hiding which semantics it has, so I'd rather change the meaning and move the pixel case elsewhere.

The pixel case is Shape. It builds a temporary Point from each Pixel and calls within(maxBounds), so changing within would let pixels at x == width or y == height slip through. I'm replacing that call with an explicit half-open check on the pixel's own coordinates and dropping the now-unused Point import. Other callers of within probably exist, and each one still needs a look to decide whether it wanted the old exclusive behaviour. Tests should pin down (width, height), (width, 0) and (0, height) as inside, negative coordinates and width+1 as outside, and Shape still skipping a pixel at x == width. I'm also documenting getX, getY, leftOf, rightOf, above and below, since they have no Javadoc yet.